The combo date field is hard to read and maintain. Its text editor is cast to JComponent, JTextComponent, JTextField, Component or DSJTextField on nearly every call, even though the field's declared type already provides those methods. Bare numbers stand in for named values: the default language is 2 and the Enter key is checked as key code 10. The popup-placement code stores a height in a variable named like a Y coordinate. I want this class cleaned up so its intent is obvious, with no change at all in how the field behaves.

The editor field m_dateEditor is declared as DSDateEdit, an anonymous subclass that overrides processKeyEvent. Even so, almost every use of it first casts it to some Swing or project supertype. Focus checks cast to JComponent, editability checks to JTextComponent, bounds and listener registration to Component, font setting to JTextField, and the data-enter listener methods plus fireDataEnter to DSJTextField. These casts add nothing: a DSDateEdit already is all of those types, or the DSJTextField cast would fail at runtime today. They only make the reader wonder whether the field could hold something else. I'll call the methods directly on m_dateEditor. The compiler then proves the methods are inherited, and I can drop the JTextField, JTextComponent, JComponent and DSJTextField imports once nothing else in the class uses them.

Next come the magic numbers. In processKeyEvent, Tab is tested with KeyEvent.VK_TAB but Enter with a literal 10, and a comment exists only to explain that 10 means Enter. Using KeyEvent.VK_ENTER makes that comment unnecessary, so I'll trim it and keep the part about setTransTabKeyCode and Alt. The m_language default of 2 should name the date chooser's language constant DSDateChooser.TAIWAN. I need to confirm that the constant really equals 2, because setLanguage on m_dateChooser is fed from getLanguage() when the popup opens, and a different value would quietly change the calendar's language.

In showDatePopup, the popup's pixel height is stored in iPopupWinY, which reads like a screen coordinate next to iTotalY and iTotalY2. I'll rename it iPopupWinH. The placement logic stays the same: below the field when iTotalY plus the height is under the screen height, otherwise above when iTotalY2 is positive, otherwise the fallback. The calculator popup in the number combo uses the same naming, so I'll rename it there too, including the width variable. The spin classes have a lone buttonWidth1 with no buttonWidth2, and their arrow directions are set with 1 and 5. Those can become buttonWidth and the SwingConstants NORTH and SOUTH values in the same pass, as long as the arrow button reads direction as a SwingConstants value. I also want to inline the single-use fontHere local and pass this.getFont() straight to m_dateChooser.setFont.

I'm deliberately not replacing the casts with a broader refactor, such as retyping the field or adding delegate methods. The field already has the right type, so removing the noise is enough, and any change in behaviour would defeat the purpose. In calcLayoutPara, casting this to JComponent just to call getWidth, getHeight and getInsets is equally pointless, since the panel inherits them.

There are a few edge cases to watch. The overridden getFont returns m_dateEditor's font, so inlining the call keeps exactly the same value. Each cast replaced by a direct call has to resolve to the same overridden method. I'll check this especially for setBackground, setFont and setEnabled, in case DSDateEdit or DSJTextField overrides them. Because the key test now uses the named constant, Enter consumption must still depend on m_nNewTabKeyCode being non-zero and Alt not being held.

A test should check that, after setTransTabKeyCode with a non-zero code, both Tab and Enter are consumed in the editor and Alt+Enter is not. It should also check that a new instance reports the same language value as before, and that the popup lands below the field when there is room and above it when there isn't. Toggling setEditable and setEnabled should decide whether the drop button can be shown, as it does now.